The topic list adapter no longer fits the app's current interfaces. It still uses older names to launch the topic feed, to ask the player for its current track and playing state, and to load the artwork and user icons. Other parts of the app, such as the humming adapter, already use the current player names. The topic list should build and work against those same interfaces, with no change in behaviour: tapping a row opens that topic, the playing row shows a pause icon, and images load as before.

Today the adapter's row click calls ActivityFeedInfo.toActivity with the bound topic. The play-state check goes through getIPlayerService().getCurTrack() and isPlaying(), and compares the track's getTopicID()/getMusicID() with the topic's. Images load through getFinalBitmap().display. HummingAdapter already calls getPlayer().getCurrentTrack() and getPlayer().isPlaying(), so the player layer has probably moved to new names. This adapter is the part still using the old ones, which likely keeps it from compiling.

The fix is to rename each call site. The click goes to ActivityFeedInfo.launchWithTopic, the player is reached through getPlayer().getCurrentTrack() and isPlaying(), and images go through getImageLoader().display with the same arguments as before. MusicTrack's getters are now getTopicId and getMusicId. OrmTopic still exposes getTopicID and getMusicID, so those stay as they are. I won't add a compatibility shim on the application class. That would keep two names alive for the same thing, when the other adapters already show the direction.

The logic stays the same. The click listener is still set on every bind and captures position, so recycled views open the right topic. The try/catch still covers a missing service or a null current track, leaving the icon as it was. The pause icon still needs playing plus both ids matching. I still need to check that launchWithTopic takes a context and an OrmTopic, and that getImageLoader().display accepts the boolean third argument. A test should check that only the row matching the current track's topic and music ids shows topic_pause while playing, and that a click opens the feed for the tapped position after views are recycled.